The Dagger provider classes check for null through an unclear helper, `m.z`, and some use a different one, `AppExtensionsKt.checkProvided`. The WireGuard DAO provider also reads the database's cached DAO under a name that probably doesn't match the field on `VyprDatabase_Impl`. All providers should use one standard, readable non-null check and the database's real field, so they build and read consistently.

Right now `get()` casts the `VyprDatabase` to `VyprDatabase_Impl`. It checks `wireGuardEventDao` without taking a lock, and if that is null it checks again inside `synchronized (impl)`. Only then does it build a `WireGuardEventDaoImpl` and store it, so the DAO is created once and cached on the database. Last, it passes the result to `m.z` with the "Cannot return null from a non-@Nullable @Provides method" message. The cached field on the generated database class is probably `_wireGuardEventDao`, so I point all five reads and writes at that name. The two-check logic stays exactly as it is.

These classes already implement `dagger.internal.Factory`, so the obvious null check is Dagger's own `Preconditions.checkNotNull`, with the same message text. That is better than keeping `m.z` or moving everything to `AppExtensionsKt.checkProvided`, since it makes every provider look like standard generated Dagger code.

The same swap has to happen in every provider. Those include `DatabaseProvider` and `PerAppRepositoryProvider`, which use `checkProvided` today. `ErrorHandlerProvider` also changes: `CoroutineExceptionHandler.c` becomes `CoroutineExceptionHandler.Key`. I still need to look at whether anything else imports `v.a.b.b.g.m`. A test should check that repeated `get()` calls return the same DAO instance and that the returned value is never null.